The tutorial's move-to-top button works only if its view is a FrameLayout. Its touch listener casts the touched view to FrameLayout just to swap the background, and the activity casts the lookup the same way when wiring the button up. Any change to the button's layout type would crash at runtime. The button should keep its pressed and released look and its wiring whatever kind of view it is.

Right now TutorialButtonTouchListener.onTouch casts v to FrameLayout before calling setBackgroundResource. It sets the pressed drawable on ACTION_DOWN and restores the normal one on ACTION_UP or ACTION_CANCEL. Its comment even states the FrameLayout requirement. setBackgroundResource is a View method, so the cast adds nothing except a ClassCastException risk. TutorialActivity has the same problem: it casts findViewById(R.id.fl_move_to_top) to FrameLayout three times just to call setVisibility, setOnTouchListener and setOnClickListener, which are all View methods. I'll call them on the plain View in both places, drop the FrameLayout imports and update the comment. I won't touch the TextView cast on tv_move_to_top_button, because setTextColor really needs a TextView.

While editing the activity, I'll rename the unclear indicator params noanim_params and anim_params to inactiveParams and activeParams. That matches how the loop uses them. I'll also fix the comment that mentions an "a(int)" callback so it says onPageSelected. The behaviour of both stays the same. A test should check that the background swaps on down, up and cancel, and that the text colour changes with it. It should also confirm no exception is thrown when fl_move_to_top is some other ViewGroup type.